The three flags in MainActivity's companion (restore, clickRestore, clickBackupData) can each be read and written in several ways: direct fields, setter and getter functions, and an oddly named extra property. Callers mix these styles, and a restore timestamp is carried along too. I want one plain way to read and write each flag so call sites stay consistent and easier to follow.

Right now each flag is a @JvmField var, and next to it sit setRestore, setClickRestore, setClickBackupData, isClickRestore and isClickBackupData. There is also an isClickBackupData property whose JVM getter is renamed to clickBackupDataInProgress, which is unclear. setClickRestore also writes clickRestoreTime, which I probably can drop, but I still need to check that nothing reads it. PrefsFragment and ChapterLockUtils both read clickBackupData through isClickBackupData(), while StoryDetailFragment reaches the same state through the isClickBackupData property. I'll reduce the companion to three plain vars. I can't keep the helper functions once @JvmField is gone, because Kotlin then generates getRestore/setRestore and the like, and those would clash with the existing setRestore functions. Keeping @JvmField and deleting the fields instead would leave the clumsy helpers as the only way in.

Every caller moves to property access. In PrefsFragment that also means the Calendar import goes away. Any Java callers would now reach the flags through the Companion getters, so I need to look for them. While I'm in the same area I'm also dropping the unused-looking @JvmName "instance" accessors on ConfigRepository and StoryRepository. A test should confirm that setting each flag from the preference clicks is still seen by the purchase and backup callbacks.